The laundry-care programs view model no longer builds against the current appliance model APIs. The DAO appliance type it takes in its constructor has been renamed. The value observable accessor is now generic and needs to know which value type it emits. The program item method that checks for a category prefix has a new name. The goal is to bring this base class in line with those APIs without changing behaviour. Program progress should still read 100 for a finished program, and the category filter behind the PLC filter toggle should still decide which programs appear in each section.

Right now the base class imports and accepts the old DAO appliance type, HomePrilaBex, as its second constructor argument. It builds its program progress stream by combining two untyped getValueObservable calls, one for "BSH.Common.Status.OperationState" and one for "BSH.Common.Option.ProgramProgress", and hands both values to toProgressValue. When the PLC_FILTER_LOGIC toggle is on, isProgramValid asks the item view model hasKeywordPrefix(PROGRAM_CATEGORY_PREFIX). A program with no category is then shown in the "ProgramCategory.Standard" section. Otherwise it falls back to super.isProgramValid. All three touch points now point at APIs that have moved.

The fixes are mechanical. I switch the import and the constructor parameter type to HomeAppliance2. I keep the parameter name homePrilaBex so the rest of the class and any super call need no further edits, though the name is now unclear. For the progress stream I could cast inside the combiner lambda. I add explicit type witnesses instead, this.<String> and this.<Double>, because inference through Observable.combineLatest probably cannot pin the generic type from the lambda alone. The witnesses also keep os and pp typed for toProgressValue, which probably expects a String and a Double, and they match how the other hint and option view models now call the accessor. The prefix check becomes hasAssetWithPrefix, with the same argument and the same boolean use.

Concrete subclasses that call this constructor, such as the dryer and washer program view models, and their factories or DI bindings, still need a look so that they pass the renamed type. A test should pin two things. A finished operation state yields 100 whatever progress is reported. With the toggle on, a program without a category asset is valid in the Standard section and is otherwise deferred to the base rule.